The school never grows past its starting scale. Its rank should rise as students and found dictionary spots accumulate, each rise announced by a banner. The scale names should match the help text. From the third rank on, item crafting should open up, and a new game should start without it.

Right now schoolRank is set to 1 in the new-game reset and nothing raises it, so the scale never changes. The scaleNames list also holds names ("評判の学校", "人気の学校", …) that don't match the ranks the help and the rank-up text describe (有望学園, マンモス校, 名門学園, アイビーリーグ校). I'll do the weekly check in SchoolYear.week(), beside the other growth events, and only when screenMode is 0. It needs 6 students per rank and found spots of at least rank/2, capped at scaleNames.length. When the rank reaches 3 or more, rankUp sets workshopAvailable.

In this class, the list text is what rankUp puts in its banner, so I'm renaming the entries here. The reset that sets schoolRank back to 1 also has to clear workshopAvailable. Otherwise a second game would keep crafting open from the first one. A test should start at rank 2 with 12 students. The first week should show no rise, because there are no spots yet. After one spot is unlocked, the next week should open the banner (mode 25) with rank 3, and the 運営 → ｱｲﾃﾑ制作 menu should reach mode 52.